The activity injector map for this tab fragment scope has wrong keys. Two different dpad base activity injectors are both registered under the same `app.dpad4.BaseDpadActivity` key, so one of them either overwrites the other or breaks the map when it is built. The PTT base activity is registered under an unrelated `BasePttActivity` class. Every activity should find its own injector.

Right now `TabFragmentInjector11` puts `dpad5BaseActivitySubcomponentBuilderProvider` and `dpadBaseActivitySubcomponentBuilderProvider2` under the same key, `app.dpad4.BaseDpadActivity.class`. Depending on the builder, a duplicate key either lets the later provider win silently or fails when the map is built. Either way, the dpad5 base activity and the other dpad base activity are probably never injected with their own subcomponent. The `basePttActivitySubcomponentBuilderProvider` is keyed by `activity.BasePttActivity`, so a lookup from `app.ptt.PttBaseActivity` won't find it. The sibling injector, `TabFragmentInjector4`, is getting the same correction: each base activity provider keyed by its own class instead of one shared placeholder key.

I'll key each provider by the class its name points to. `dpad5BaseActivitySubcomponentBuilderProvider` goes under `app.dpad5.DpadBaseActivity`. The second dpad base provider goes under `dpad.DpadBaseActivity`. The PTT base provider goes under `app.ptt.PttBaseActivity`. That matches the keys `TabFragmentInjector4` uses for `app.dpad5.DpadBaseActivity` and `app.ptt.PttBaseActivity`. The `dpad.DpadBaseActivity` package has an unusual shape with no `app.` prefix, so I still need to confirm that class exists and is the one that activity actually looks up. I also need to check whether anything else relied on the old `app.dpad4.BaseDpadActivity` or `activity.BasePttActivity` entries in this map. A test should build the map without error, assert that all keys are distinct, and check that each of these three activity classes resolves to its intended provider.